The account/session holder's API is being reshaped. Some values (token, user account, dept version id, agreement flag, WeChat-login flag, user info) are now reached through explicit getter and setter calls. Others (dept id, the shared book details entity) are now plain properties. Call sites across the app still use the old access style, so they no longer line up with the holder and the project does not build. Every caller, including the network client's request interceptor, needs to use the new access style. Request headers and query parameters must stay exactly as they are.

The interceptor in RetrofitClient reads four values from AppManger using property syntax: userAccount in the offline check, token for the "Bearer." Authorization header (added in three places), deptVersionId, and deptId for the "YT-Dept" header. It checks deptVersionId against -1L and, when it differs, appends it as the "versionId" query parameter. The holder now exposes token, userAccount and deptVersionId through functions. If those are declared as Kotlin functions, property syntax probably no longer resolves, so each read has to become an explicit getToken(), getUserAccount() or getDeptVersionId() call. deptId goes the other way and stays a property, so the "YT-Dept" header read is left alone. I am not wrapping these calls in local aliases or extension properties. Every other caller, including PostParamUtil, BookDetailViewModel, the TabMe fragments, LoginActivity and UserInfoEditActivity, is being moved to the same direct style, and one consistent style is easier to follow than a shim.

The behaviour must not change. That means the same "Bearer." prefix, the same -1L sentinel deciding whether versionId is sent, and the same fallback when the URL rebuild throws. A test should build a request through the interceptor and check three things: the Authorization header carries the stored token, versionId appears only when the stored version id is not -1, and YT-Dept still carries deptId. Any callers elsewhere in the project that I have not yet updated still need a look.